In the prop selection list, the highlight for the selected prop leaks onto other items. Once a row's second or third slot has been shown as selected, that slot keeps the selected background after the row is recycled for a different prop, even when the new prop is not the selected one. The result is several props that look selected while scrolling. Only the slot whose prop type matches the selected prop id should be highlighted. Every other slot in the second and third positions should show its normal background.

In onBindViewHolder, the branches for the second and third slots (index 1 and 2) call setBackgroundResource with bg_goods_select on bgView2 or bgView3 when selectedPropId is non-null and equals propBean.templateProp.type. There is no else branch, and the comment even says this branch never sets any other background. Since RecyclerView reuses view holders, a slot that got the highlight once keeps it after being rebound to a prop that does not match. That is the stale highlight users see.

The fix is to reset the background when there is no match. I could hardcode a drawable resource for the normal state, but I don't know which one the layout uses for view_bg_2 and view_bg_3, and hardcoding it would drift from the XML. So I'll read bgView2.background and bgView3.background in the ViewHolder when it is built. At that point the views still hold their inflated backgrounds. I'll store them as defaultBg2 and defaultBg3 and assign them back in the non-matching branch. These properties must be declared after bgView2 and bgView3 so the views are already initialized when they are read. Reusing the same Drawable instance only on the view it came from should be fine.

The first slot's branch probably deserves a look for the same pattern. Also, if the bound data has fewer props than slots, the untouched slots keep whatever background they had before, so that probably needs checking too. A test should bind a holder with a matching prop, then rebind it with a non-matching one. It should assert that bgView2 and bgView3 end up with the original default background, and that a matching rebind still shows the select drawable.